Exporting audio from a video that has no sound track ends with the normal "Export Successful" message, even though no usable audio comes out of it. The user should instead be told "Video have no audio." so they know why nothing useful was produced. The export should also write its output in the MP3 format its files are meant to be in, and must never leave the device wake lock held when cleanup hits an error.

Right now the service opens the first selected video with an FFmpegFrameGrabber and builds an FFmpegFrameRecorder with the grabber's audio channel count. For a silent video that count is 0, so the recorder has no audio stream and cannot start. The exception is caught, and the finishing message still falls through to "Export Successful" unless the run was cancelled. I check for this right after the grabber starts: I set a noAudio flag when getAudioChannels() returns 0. In the message choice, the cancel case still wins, then noAudio gives "Video have no audio.", then success. Checking the channel count up front is more reliable than guessing from a caught recorder exception, which can have other causes. While I'm here, the recorder format is set to "mp4" although the exported files are probably meant to be MP3, so I change it to "mp3".

releaseResource also has a gap. It releases the wake lock at the end of the same try that stops the recorder and grabber, so if a stop throws, the lock stays held. I move the wake lock release into a finally and keep swallowing the exceptions, and I update the doc comment to match. A test should run the export on a video with no audio track, trimmed to 0–2000 ms, all the way through the service, and assert that the latest toast reads "Video have no audio.". The existing export tests should keep passing with the mp3 format.